The loop in MultiViewModelFactory's create method uses misleading names. Each registered entry is called "initializer", and the object its initializer returns is called "input". That makes the matching-and-assign logic harder to follow than it should be. I want names that say what each thing is, with behaviour left exactly as it is.

Today the create method walks this.initializers and compares each entry's getClazz() with modelClass. On a match it invokes entry.getInitializer() with extras. If the returned object is a ViewModel, it is cast into result. Otherwise result is reset to null. The names don't fit. The loop variable "initializer" is really an InitializerEntry, so the code reads "initializer.getInitializer()". The produced model is called "input", which suggests an argument, not an output. I'm renaming them to entry and model and touching nothing else.

I'm keeping the existing semantics on purpose. There is no break, so every match runs its initializer and the last one wins. A non-ViewModel result after an earlier success still clears result back to null. The comments already describe this, so they stay. Because this is only a rename, no callers need to change. Existing tests should pass unchanged. If one is added, it should pin down last-match-wins and the reset to null on a non-ViewModel result.